The automatic database configuration always writes SYSDBA / masterkey as the database login and password into the settings file. This discards whatever credentials the application is configured with. Sites that run the database under a different user end up with a configuration that cannot connect, or that silently reverts to the default administrator account. The detected configuration should keep the login and password the application already has and change only the database location it finds.

Today the read-only ParametroBancoDados that BdeService.getParametroBancoDados builds from the BDE config hardcodes getLogin to "SYSDBA" and getSenha to "masterkey". Only the URL really comes from the config tree. So when the automatic configuration dialog in DialogFactory saves the detected parameters, those two literals end up in resulthboss.database.login and resulthboss.database.senha, whatever the user had set. The fix is to have those getters return PropertyService.instance().banco().getLogin() and getSenha(). The BDE file carries no credentials of its own, so the application's settings are the only sensible source. I am not inventing another config key or prompting the user.

The existing DialogFactoryTest case for the automatic configuration asserts SYSDBA/masterkey. That would still pass by coincidence if the settings happened to hold the defaults, so it pins nothing down. I want the test to set a distinct login and password first and then expect exactly those values back in the saved properties. For the round trip to be realistic, that user should exist on the test Firebird server. I create it through a plain JDBC connection as SYSDBA with CREATE OR ALTER USER, which stays idempotent across reruns. The path comes from BANCO with its "localhost:" prefix stripped. The dialog probably checks the connection before saving, so a nonexistent user would likely break it. The test also asserts that the path is still saved as BANCO.